The city autocomplete dropdown is unreliable: while the user types, the suggestion list can change underneath the dropdown, leading to crashes or entries that don't match what is displayed. Suggestions and their matching ids should update only when results are delivered to the UI, so the dropdown always shows a consistent list.

Right now `performFiltering` fetches `searchData` from `newJsonParse.fetchCitySuggestions`. It then clears `suggestions`, refills it and `idTabella` directly, and publishes `suggestions` itself as `filterResults.values`. That method runs on the filter's worker thread. So the adapter's backing list is changed off the UI thread, before `notifyDataSetChanged` is called, while the list view may be reading it. That is probably the source of the inconsistent dropdown and the adapter-changed-without-notification failures.

I'll have the background step only fetch and publish the raw `List<SuggestGetSet>`, with its size as the count. `publishResults` runs on the UI thread, so the copy into `suggestions` and `idTabella` moves there, before the existing count check and notify. The cast there needs an unchecked suppression. When the constraint is null, `filterResults` is returned without values being set. So the copy has to guard against both `results` and `results.values` being null, and the lists stay as they were. A test should check that filtering never touches `suggestions` before publish, and that afterwards names and ids line up with the fetched data.